Several Android version checks in the foreground service, plugins and alert code compare against raw API numbers like 26, 33 and 34. These bare numbers are hard to read and easy to mistype. The checks should use the platform's named version codes, and their behaviour should stay exactly the same.

Right now RmsForegroundService compares Build.VERSION.SDK_INT against bare integers. resolveType returns 0 below 34, createChannel returns early below 26, and start chooses startForegroundService at 26 and above, otherwise startService. The same pattern shows up in the canNotify methods of RmsServicePlugin and RmsAlarmPlugin (33) and in RmsAlerts' ensureChannel and its per-notification vibration fallback (26). Nothing is broken. The problem is readability, plus the fact that lint and IDE tooling understand named version constants better than literals.

I'll swap each literal for its Build.VERSION_CODES name: O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Each comparison operator stays exactly as it is. Those constants equal the old numbers, so the compiled behaviour doesn't change. The one thing to check is that the compile SDK is recent enough to define UPSIDE_DOWN_CAKE. Existing comments that mention the API numbers can stay, since they still describe the right boundary. There's no new behaviour to test, so the existing tests only need to keep passing.